When the card home screen, or any similar screen, is closed while its gift-coupon request is in flight, results or errors can still reach the view after its lifecycle has ended. Lifecycle binding should cut off every callback to a view that is gone, including results already queued for the main thread.

Right now queryGiftCoupon applies getView().getBindToLifecycle() first, before RxResultHelper.handleResult(), subscribeOn(io) and observeOn(mainThread). So the lifecycle cut-off only guards the raw upstream. Whatever handleResult produces, and anything observeOn has already queued for the main thread, still flows to the RxSubscriber once the view is torn down. That probably means showError or onNext calls on a dead view. The fix is to apply the lifecycle transformer last, right before subscribe, so it sits between the whole chain and the subscriber. Where subscribeOn sits does not change which thread the work starts on, so nothing else needs to move.

The same ordering mistake appears in the other presenters, including the shared request helper in HomePagePresenter and the upload chains in the publish presenters. They all need the same reordering, and the remaining presenters need a check. The comment in this method has to describe the new order. A test should destroy the view while a request is pending, or while a result is queued on the main thread, and assert that no view callback fires afterward.